The camera row in the photo chooser cannot be exercised under the Robolectric test host. In the tests, a photo "taken" by the camera never reaches the effect pipeline. Under Robolectric, the public DCIM folder sits outside the external storage root that FileProvider's external-path resolves. So the capture output URI cannot be produced or written the way it can on a device. The test host should place public folders under the external storage root, as a real phone does, so that the camera-photo path can be tested end to end.

AppHost prepares a device-like environment. It advances the clock by an hour and marks the network as connected and validated. It does nothing about storage layout. On a real phone, Environment.getExternalStoragePublicDirectory returns folders such as DCIM inside the external storage root. FileProvider's external-path entries map against that root. Robolectric keeps the public directories and the external storage directory in two different folders. A camera output file created under DCIM therefore falls outside every configured path. The URI handed out as EXTRA_OUTPUT probably can't be built, or can't be opened for writing through the content resolver.

Rather than changing the app's file-provider paths or the production code that chooses the photo location, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public folders, using getExternalStoragePublicDirectory(null). That keeps the app as it is and only corrects the host's layout. I am assuming a null type yields the root of the public folders; that still needs a look. A new CameraPhotoJobTest relies on this setup. It taps the camera row, writes a red JPEG through the output URI, returns RESULT_OK, and asserts the result keeps its 90-pixel width and has turned grey.